The pause dialog still reaches the game's managers through a layer of private alias functions and wrapper methods. They rename things like the rank's translated name and next-step text, the leaderboard id lookup, the remote settings and the rate-app check, and show/hide forward to show3/hide3. Singletons are reached both through getInstance() and through instance. This hides which real API the dialog depends on, and the aliases drift whenever a manager is renamed. The dialog should call the managers directly, reach singletons one consistent way, and drop wrappers nothing needs.

Right now the bottom of PauseDialog holds private extension aliases. AchievementRank.getTranslatedName maps to getRankName, getNextTranslatedTodo maps to getTodoText, LeaderboardManager.getLeaderboardIdFor forwards to getBoardLeaderboardId, GeneralConfigManager.remoteSettings returns config, and RateLimitsManager.shouldShowRateApp calls isAvailable. There is also a pair of member wrappers, show(stage) and hide(), which call show3 and hide3 and whose comment calls them GameScene's names. The imports of GeneralConfigManager and RateLimitsManager exist only to serve those aliases. Singleton access is mixed: LeaderboardManager.getInstance() and AchievementManager.getInstance() sit beside ResourcesManager.instance and GameSettings.instance.

The cause is a naming mismatch between what the dialog expects and what the managers expose, papered over locally. I want to delete the alias block and the two imports, and switch the leaderboard and achievement lookups to .instance so that every singleton in the file is reached the same way. The leaderboard call in the player-icon tap handler keeps the name getLeaderboardIdFor and still reads GameSettings.instance.gameBoard and difficulty at tap time. That only compiles if LeaderboardManager offers that name itself, so the manager side needs a look and probably a change. The same goes for any remaining uses of the rank-name, config and rate-app names elsewhere in the file. I could instead keep the aliases and only fix the singleton access, but that leaves the drift problem in place.

I'm leaving the GameScene.refreshUnlocks alias alone for now. It still maps to clearIconHighlights, and it is a separate concern. Removing show and hide means whoever called them, probably GameScene, has to call show3 and hide3 or some unified name. I need to check those call sites. The same cleanup fits the sibling dialogs: UnlockDialog's requestUnlock and show wrappers and its parentalControl alias, and NetLimitDialog's netLimit property along with its now-unused import.

A test should check that tapping the player icon still resolves the leaderboard for the current board and difficulty, not the values at build time. It should also check that a null rank still shows SPIRIT text while the medal image uses rankRegions index 0, and that opening and closing the pause dialog from the game scene still works through the remaining entry points.